ShipAddressVO no longer lives in com.netease.yanxuan.httptask.address; it now sits under com.netease.talnolor.httptask.address. This adapter for single-line address items still imports the class from the old package, so it fails to resolve the type and the module won't compile. It needs to point at the new location.

This file imports ShipAddressVO from com.netease.yanxuan.httptask.address alongside the SingleLineAddressItem and SingleLineAddressViewHolder imports, and probably uses it to fill the item list it serialises with fastjson. The class has been moved to com.netease.talnolor.httptask.address. Many other files are being switched to that same path, including Kotlin viewholders, item models and JS bridge handlers. Once the move lands, the old import refers to nothing. The fix is a one-line import swap. Only the package changes, and I don't expect field names to change. The JSON mapping should therefore behave as before, though I still need to confirm the class contents weren't altered during the move.

I'm not adding a type alias or a shim class at the old path. The rest of the project is moving straight to the new package, and a shim would leave two names for one type. The other yanxuan imports here, such as BasePresenter and R, stay as they are. Some siblings, like EditAddressModel, keep their old package elsewhere, so I won't touch anything beyond ShipAddressVO in this file. The check is a clean compile, plus a look that the single-line address list still renders its addresses as before.